The moving-platform actor no longer builds against the rest of the game. The shared game resources now expose the current level as `levelScene` rather than `level`, and the code refers to a vector class path and fields (`a`, `b`) that do not match the physics library's `Vector2` with `x` and `y`. It also calls a standing-on check on the carrier under a name the carrier does not offer. The actor should compile again and behave exactly as before: trigger near the camera, patrol its range, and carry the player. The other enemies and platforms are being brought in line the same way.

Today the moving actor waits until the level has started and its x position, measured by `z()` against the target's `m()`, is less than 22*32 ahead and more than -600 behind. Then it switches its body to the stored body type and sets an initial velocity. That speed is 6 plus a random fraction up to 2, along y in mode 1 and along x in mode 0. An update handler then reverses direction at `startY` or `startX` and at the far end of `range`. In vertical mode it also adjusts the carrier's velocity when the carrier is standing on this actor: it zeroes the carrier's vertical speed when stopping and gives it `-speed` on the way down, keeping the carrier's horizontal speed each time.

The problem is that every outside reference in this file points at names that no longer line up. `GameResources.getInstance().level` has become `levelScene`. The other enemy classes are moving to the new name too, and the rotating platform's trigger now reads `levelScene.started`. Every vector is built with `com.badlogic.gdx.a.a_2`, whose components are read as `.a`. The physics library's vector is `com.badlogic.gdx.math.Vector2`, with `x` and `y`. The carrier check `isStandingOn` is also stale. The rotating platform asks the carrier the same question through `carrier.a(...)`, so I'll use that here as well. Why that method carries such a short name is unclear, but it is the one the carrier exposes.

I'll do a pure rename and not touch the logic. I could add a compatibility alias for `level` in `GameResources`, or a helper that wraps vector creation. But the other classes are already being switched to the real names, and keeping two names for the same level reference only invites drift. The fully qualified `Vector2` matches how the boss and rotating platform classes now write it, so I'll keep that style rather than adding an import.

The behaviour has to stay identical. The trigger bounds, the speed formula, the 0.02-second delayed reversal, and the `needsStop` handshake all stay as they are. Reading `getLinearVelocity().x` where `.a` was read must give the same horizontal component, or a rider would drift sideways whenever the platform turns. The one thing still to confirm is that `carrier.a(MovingActor.this)` really is the standing-on test and not some other overload named `a` with a compatible parameter type. A wrong match would compile fine and quietly break carrying.

After this change the file should compile, and any remaining user of `level`, the old vector path, or `isStandingOn` elsewhere in the project needs a look. A test should check three things. First, a vertical platform starts moving only once the level has started and it is inside the distance window. Second, it reverses at `startY` and at the top of its range. Third, a player standing on it keeps their horizontal velocity while their vertical velocity follows the platform, going to 0 at the stop and to `-speed` on descent.